The policy config-type codes and other protocol values, such as the Android os code, are hardcoded as bare literals across the HTTP request classes. Some are in decimal and one is in hex. They should come from one named place, so each value is defined once and every request stays consistent when one changes.

Right now HttpWebsiteManager sends configTypes as String.valueOf(57843), with a comment explaining that the fixed number goes out as its decimal string. The sibling requests do the same in different styles. The geofence one sends "57844", the application list sends "57842", and the time policy sends String.valueOf(0xe1f1), which a comment says reaches the server as "57841". HttpUpgrade hardcodes the cmdType "10149", and the login and merge requests use 51201 for os. Nothing ties these values together, and a typo would go unnoticed.

I'll move the policy codes into a PolicyCode holder in the config package. The os value goes in ConfigParams.Values, and the fallback password goes in AuthConfig. Each call site then references the named value. It is wrapped in String.valueOf, so the wire format is still a decimal string. The constants have to keep the exact numbers so request parameters don't change; the time code especially must equal 0xe1f1. A test should assert that each request's parameter string is the same as before.